When a bridged composable remembers state through `rememberSaved` without passing an explicit saver, the value does not survive configuration changes or process recreation. The default path cannot handle the wrapper object the bridge keeps around its Compose state, so that object is neither saved nor restored correctly. Saving with no saver should persist the underlying Compose state and bring it back as the same kind of bridge-held state. Separately, the bridge needs a way to build a painter that draws a whole `ImageBitmap`.

Today `rememberSaved` forwards to `rememberSaveable` and, when the caller passes no saver, falls back to `autoSaver()`. The auto saver can only write values the platform knows how to save. The bridge, however, hands back a `StateHolder` wrapping a `mutableStateOf`, and that wrapper is probably not something the saved-state registry can store. Compose itself can save a `MutableState` created by `mutableStateOf` with a saveable policy. So the fix is to unwrap before saving and rewrap on restore.

Rather than change every caller to pass a custom saver, I make the null-saver default a private `heldStateSaver`. Its `save` returns `it.state` when the value is a `StateHolder`, and otherwise returns the value unchanged. Its `restore` wraps a `MutableState` in `MutableValue` and passes anything else through. That keeps plain values behaving as they did under the auto saver, since save and restore are identities for them. One caveat: `Saver`'s save runs in a `SaverScope` and could call `canBeSaved`, but this one doesn't, so an unsaveable plain value fails in the registry rather than in the saver. I need to confirm that `MutableValue` is the bridge's `StateHolder` implementation that takes a `MutableState<Any?>`. The unchecked cast is suppressed. The `autoSaver` import goes away and `MutableState` comes in.

A test should remember a held state with no saver, set a value, run save and restore, and check that the result is a `StateHolder` carrying the same value. It should also check that a plain saveable value round-trips unchanged. Separately, `bitmapPainter` simply wraps `BitmapPainter` so the bridge can draw a whole `ImageBitmap`.